When an aligned dimension is perfectly level, its dimension line does not run from both ends to the text the way it does on a sloped dimension. The line is not trimmed around the label. This happens while the label is being dragged into place and after the dimension is placed. The same thing happens when a level dimension is exported to DXF and imported back. A level dimension should look like any other: its line runs from each end up to the text box and stops there, so the label reads cleanly and is not crossed by the line.

When the label lies between the two ends, the drawing code trims the dimension line at the edges of the text box. The test in drawScene uses strict comparisons: the label centre must be greater than leftX and less than rightX, and greater than leftY and less than rightY. On a level line, arcY0 equals arcY1, so leftY equals rightY and no centerY can pass. The label never counts as between, and the else branch handles it instead. That branch is meant for labels outside the ends, so the line is not cut at the text. The E–F check in Game and the crossbar check in DxfFileIo have the same strict box, so they fail the same way for level lines.

I could special-case level lines, but a zero-height box is just the limit of a thin one. The simplest fix is to grow each bound by a small tolerance: one pixel in the two screen-space checks in Game, and one unit in the DXF crossbar check. That keeps the existing intersection logic, which tries the top and bottom edges first and then the left and right. A vertical aligned line has the same problem on x, and the grown box covers it too. The tolerance is small, so a label just outside the ends should still take the outside branch. Only labels within about a pixel of the box are affected.

The test should draw a level aligned dimension from (0,0) to (200,0) and place its label at (100,60). It should then check, through a Canvas that records drawLine calls, that a horizontal segment passes through x=40 and x=160 at the label's height. The check runs once while the label is being dragged and again after release, when there is exactly one shape. The DXF round trip should also show that an imported level crossbar runs from an end point to the text.